Constructing LibLife sometimes leaves it unusable at first. The constructor starts the looper thread and then sends requests to that thread's handler, but the handler may still be null then. Construction should only complete once the handler exists, so requests never fail or get lost.

Right now LooperThread.run() prepares the looper, assigns handler from createHandler(), and then blocks in Looper.loop(). getHandler() returns null until that assignment has happened. LibLife calls start() in its constructor and then builds an AuthTokenManager. The requests that follow send to the handler, but nothing makes the constructing thread wait for run() to get that far. Whether the handler is ready is down to scheduling, so early calls can hit a null handler.

I'll give LooperThread a one-shot CountDownLatch that run() counts down right after createHandler() returns and before Looper.loop() blocks. A package-private awaitHandler() waits on it. I'm not polling getHandler() or sleeping. The latch also gives a happens-before edge, so the plain handler field is visible to the waiting thread without making it volatile. If the wait is interrupted, I restore the interrupt flag and return rather than throw, so the handler may still be null in that case. LibLife then calls awaitHandler() after building authManager and before its constructor returns. A test should check that getHandler() is non-null as soon as the constructor returns, even when createHandler() is slow.